The module database's log messages hard-code the plugin name as the literal string "OSGi-Plugin", in three places. That prefix can drift from the plugin's own name. If the plugin is ever renamed, or its name is used elsewhere, these messages stay stale. The log prefix should always match the plugin's single defined name.

ModuleDatabase logs three messages with a "{}:" prefix filled by the literal "OSGi-Plugin". Two are info messages: one when a source module is added, one when binary modules are added. The third is a warning when a binary with the same name as a source module already exists. Repeating that literal means the prefix is defined separately here and in whatever else names the plugin. I want these messages to take the name from OSGiPlugin.PLUGIN_NAME. That constant is probably already declared on the plugin class, since nothing else in this change creates it, but I should confirm it exists and what value it holds.

I'm keeping the parameterized logger calls and only swapping the first argument, so the format strings and the other arguments stay exactly as they are. A local constant in this file would be the other route, but it would just move the duplication here. The import adds a dependency from the data package on the plugin class, which seems acceptable. There is no behaviour to test beyond checking that the log prefix equals the constant's value.